The static initializer of ScriptRuntimeContext gets its own Class object for the logger in a roundabout way. It loads an array type by its descriptor string, takes the component type, and caches the result in a package-visible static field. This is hard to read and easy to break if the class is ever renamed or moved. The logger should be obtained directly from the class itself, with the same behaviour.

Right now the static block reads the static field logClass. When it is null, it calls Class.forName on the descriptor for an array of ScriptRuntimeContext, takes getComponentType, stores the result in logClass, and passes it to LogFactory.getLog. It turns ClassNotFoundException into NoClassDefFoundError. The descriptor is only a string, so a rename or package move would not cause a compile error; it would only fail when the class is first initialized. The null check is pointless as well, because a static initializer runs only once. A class literal gives the same Class object, is checked by the compiler, and cannot throw here. For those reasons I use ScriptRuntimeContext.class and drop logClass along with its comment.

The initialization of sm through StringManager stays as it is. Compiler, JavaInterpretor, UserDatabaseRealm, ScriptBase, DatabaseLoader and WorkflowParameter use the same pattern, and I am cleaning them up at the same time. Before I drop logClass, I still need to check that no other class in the package reads it. A simple test should confirm that the class initializes and that its logger is named after ScriptRuntimeContext.